The subscription screen is out of step with the code around it. It still uses old, unclear names for the selection tracker, the payment-result type and the payment launcher contract. It refers to view IDs, navigation arguments, user-flow fields and view-model callbacks that no longer match what the layouts and the view model provide. The screen needs to build again and keep working as it does now. Users must still be able to pick a plan, apply a coupon, choose WAVE or 2C2P and complete or cancel a payment. Each plan row should show the plan's period and price.

Today this fragment shows a list of plans in `rvSubscriptionPlan` with single selection. It opens a payment-method bottom sheet, either the plain one or the coupon one. It then launches payment and reacts to the result. Much of it calls things whose names are unclear or stale. The tracker is built through `f0_2.a_2(...)` with `g0_2.a_2()` storage and a field `f` for the predicate, and it is finished with `.a()`. The result type is `h_2`, with branches `c`, `b_2` and `a_2`. The launcher contract is `b.c(2)`. The bindings it reads (`rvPaymentMethod`, `tvAlert`, `ivPaymentMethod`, `tvPaymentMethod`, `tvPlanName`, `tvPlanPrice`) don't match the current item and sheet layouts. Those layouts expose `paymentMethodList`, `alertText`, `payIcon`, `nameView`, `periodView` and `priceView`. The nav arg is `subscriptionData`, not `chatRoom`. The user stream is `userFlow`.

The fix is to point every call at the real API rather than wrap the old names. I'll build both trackers with `SelectionTracker.Builder<Long>` and `StorageStrategy.createLongStorage()`. I'll set `withSelectionPredicate(DefaultSelectionPredicate())` and call `build()`. I keep the same `PositionKeyProvider(0)` and `RecyclerDetailsLookup(view, 1)` arguments so the selection behaves as before. Each tracker is tied to its own RecyclerView, so using one selection id for both is probably fine. The payment launcher uses the named payment contract. `handlePaymentResult` switches on `PaymentResult.Success`, `Failure` and `Cancelled`, keeping today's mapping. Success submits and pops the screen, failure hides the spinner, and cancel hides the spinner and shows the cancellation message.

The view-model calls need their parameter names matched too. As I read the view model's current signatures, the submit call is `getPaymentData`, with `errorResponse`, `couponcode` and `paymentUrl`. The purchase call takes `errorResponse` and `chatRoomIdResponse`. The bodies of those callbacks stay as they are, apart from the success message reading its title from `subscriptionData`. The coupon path still only hides the spinner on success. The launcher path still shows the success message with the subscribed title and pops back.

The adapter constructor now wants different callback shapes. The binder takes three arguments, there are separate on and off selection callbacks that receive the item binding, and the selector takes two arguments. For payment methods I'll adapt with small lambdas that ignore the extra arguments and toggle `selectRadio.isChecked`. For plans I'll hand off to the dedicated plan inflater, binder, radio callbacks and selector. The binder and selector take the fragment and need to write `selectedPlan`, so that field can no longer be private. The base class becomes `Hilt_SubscriptionFragment<SubscriptionBinding>` to match the generic binding base.

There are a few edge cases. `coupon.selectedFacilityId` may now be null, so I'll fall back to `0L` instead of calling `toLong()`. The coupon path keeps its rule that only `noCharge == 1` hides the list and allows an empty payment method. The plain sheet keeps checking the payment method before the plan. The `planId!!` and `selectedPaymentMethod!!` assertions are unchanged. The plan row changes what it displays: period and price instead of name and price. That is a visible difference I intend.

Tests should cover several things. A coupon with a null facility id should yield `0L`. A coupon with `noCharge == 1` should hide the method list and submit with an empty method. Without it, a missing method should raise "Select payment!". On the plain sheet, a missing method should win over a missing plan. Each `PaymentResult` branch should hide the spinner, and only Success should pop. Plan rows should render period and price, and payment rows should render icon and label with the radio following the selection.